The time-window check in NewPaymentRequest is hard to read because every date and time class is written with its full package name inline (java.text.SimpleDateFormat, java.util.Date, java.util.Calendar, java.util.Locale). Tidy it up to use ordinary imports, matching the cleanup going on in other screens, with no change at all to how payment requests are allowed or refused by time of day.

The method that decides whether a payment request falls inside the allowed window spells out java.text.SimpleDateFormat, java.util.Date, java.util.Calendar and java.util.Locale at every use. It builds an "HH:mm" formatter with the default locale and parses start and end. It then formats and reparses the current time so that time sits on the same base day and loses its seconds. After that it compares with both bounds inclusive. The long names add noise to logic that is already subtle. I'm applying the same treatment as the Gson JsonObject and View cleanups elsewhere, so I'll import the four classes at the top of the file and use the short names.

This is a pure rename. The format pattern, the locale, the reparse trick, the null checks and the inclusive comparisons all stay as they are. The one thing to check is whether the file already imports a different Date or Calendar that would clash. From what the file imports, nothing conflicts, but it needs a quick look. Behaviour shouldn't move. Tests should still pin the window edges: with 10:00 to 18:00, 18:00:45 is allowed and 18:01 is refused, and an unset window is always allowed.